Several classes, including the purchase handler, the billing connection listener, the touch tracker and the sensor smoother, use a small project-local `runtime.Checks` helper for parameter null checks and for reporting late-initialized properties such as `billingClient` or `frameImage` that are read before being set. We want these classes to rely on the standard Kotlin runtime helpers instead. The goal is one less in-house utility to maintain, and failures that surface as the exceptions and messages Kotlin developers already recognize. Behaviour on the normal path must not change.

Today every public callback in this class starts with `Checks.checkNotNullParameter` calls on `this$0` and, in some methods, on incoming parameters such as `billingResult`, `$noName_0` and `pusrchases`. Where `this$0.billingClient` is null, the code calls `Checks.throwUninitializedProperty("billingClient")` followed by `throw null`. The helper class is imported from `runtime`. It acts as a project-local copy of what the Kotlin runtime already provides.

That duplication is the need. Other classes follow the same pattern: `BillingConnectionListener`, `TouchTracker` and `SensorSmoother`. A private helper must be kept in step with the library it imitates, and any difference in exception type or message text is a trap for whoever reads a crash report. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same parameter order. Its counterpart for the uninitialized case is `throwUninitializedPropertyAccessException`, which takes the property name. So the swap is a mechanical change of import and receiver, plus one method rename. I am not adding a wrapper around `Intrinsics` or keeping `Checks` as a forwarding facade. Either would keep the indirection I am trying to remove.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the helper always throws, and the statement keeps the null branch from falling through to the `(BillingClientImpl) billingClient` cast and the use of the client. The argument strings also stay exactly as they are ("this$0", "billingResult", "$noName_0", "pusrchases", "billingClient"), misspelling included. They are only labels in the exception message, and changing them is outside the scope of this work. The exact exception type and message wording may differ somewhat from what `Checks` produced. Someone should check whether any logging or handling code matches on that text, probably in `BillingLogger` or its callers.

Beyond this file, every other user of `runtime.Checks` needs the same treatment. The three listed classes need it, and probably others I still need to search for. The Kotlin standard library must be on the classpath at runtime, so I should confirm the build already ships it. Once no imports remain, the `runtime.Checks` class can likely be deleted, but only after a project-wide search confirms nothing else references it.

A test should pin down two things. First, calling `onAcknowledge`, `onPurchasesUpdated`, `checkOwnedProducts` or `onSkuDetailsResponse` with valid arguments behaves exactly as before. Second, the failure paths now come from the standard helpers. Passing a null `billingResult` to `onPurchasesUpdated` should raise the standard null-parameter exception naming "billingResult". Leaving `billingClient` null on a path that reads it should raise an uninitialized-property exception naming "billingClient", never a `NullPointerException` from the cast.